When the outfit detail screen is recreated, for example after rotating the device, the pager's restored pages no longer show their outfit. The page gets rebuilt without knowing which outfit it belonged to. After a recreate, the detail screen should show the same outfit as before, with its full layout.

Right now DetailOutfitFragment has a single constructor that takes a ModelConjunto and stores it in a field, and onCreateView builds the DetailOutfitLayout from that field. When the activity is recreated, the framework re-instantiates fragments through the no-argument constructor and restores their arguments. The field is lost, and since the class has no no-arg constructor, restoring it probably fails. Either way, the outfit is gone. The fix is to keep the outfit's id in the arguments Bundle, which the framework does restore.

I'm adding an empty public constructor. The existing constructor also puts "idConjunto" into the arguments. In onCreateView, if conjunto is null, I reload it with DataHelper.retrieveConjuntoById. I keep the field path for the normal case so I avoid a database read there. I don't parcel the whole model, which would mean changing ModelConjunto.

I still need to check that the lookup returns the outfit for a saved id. A test should recreate the detail activity, wait for the pager adapter, and assert that the shown DetailOutfitLayout has the same id and two children.